The 我的教练 screen keys its school course load on the enrollment's subjectId rather than its schoolId. When an enrollment names no subject, the screen reports "报名信息不完整" and shows no coaches. The coaches belong to the school, so they should load whenever a schoolId is present. Skipping repeated loads should also compare against the school that was loaded.

Right now loadSchoolCourses in ExamReviewViewModel reads school.getSubjectId(). It reports missing enrollment data when that value is null. Otherwise it skips a reload when lastSchoolId equals it and the course list is non-empty, and it passes it into the course task. The session then stores that value in viewModel.lastSchoolId once the list loads. So a field named for the school holds a subject id, and a learner whose enrollment has no subject never sees coaches, even though the request is a school-level appointment page. I switch the key to getSchoolId() throughout. That covers the null check, the skip comparison and the value handed to the session. In the session I rename the constructor parameter to schoolId and record that as lastSchoolId. The field's comment and the session's doc need updating to match. An empty course list still always reloads, and a failed request still keeps the previous courses. A test should clear subjectId in the stored CURRENT_SCHOOL and confirm that 我的教练 still lists the coach and both the 联系教练 and 评价教练 actions.